When an ad-task promotion page fails to load, the web activity still reports a successful page load once onPageFinished fires after the error. The task then gets credited for a page the user never saw. A failed main-frame load should report no success.

Today pageLoadReported only guards against posting the success event more than once per activity instance. onPageFinished runs for every page the view loads, including the finish that follows a failed load. So when the main document errors, onReceivedError only hides the progress bar and logs the description, and the later finish still posts success. The fix is to set pageLoadReported in onReceivedError when request.isForMainFrame() is true. The existing guard then suppresses the success event, and I don't need a separate failure flag or a new check in onPageFinished. I ignore subresource errors, because a missing image or script shouldn't cancel credit for a page that did load. The field comment needs to explain this second use of the flag.

The test should open the promotion page from GiftPagerActivity and subscribe to TaskWebLoadStatusEvent. It then drives the WebViewClient with a main-frame onReceivedError followed by a finish, and asserts that no success is recorded. It should also check that a page that does load is credited to the row actually tapped, not to a second row tapped within the click guard.